MultiRoleHandler lumps several unrelated roles into one class. Only a few are ours: the API call's retrofit callback, the order screen's not-synced statuses, and an order's local files and photos. The rest is library code that only clutters the type our order and photo presenters depend on. The presenters should use a class with just those app roles, behaving exactly as before, so the code can be read and maintained on its own.

OrderFilesPresenter builds its filePicker with the three-argument constructor, passing sessionManager, a null sync manager and the active order. That is the kind-10 role, order files and photos. With no sync manager the flag is false, so deleteFile never touches a manager. startUpload reads the static lastUri, which holds whatever file was picked or shot last. PhotoGalleryPresenter writes that field in its camera launch path, reads it after a shot, and deletes it on cancel. PhotoPreviewPresenter builds its own instance for source 1. The app roles are being copied unchanged into a separate class, so I only need to retarget the field type, the constructor call and the static read here.

The class has to change everywhere at once. lastUri is static, and it is only shared while every reader and writer names the same class. If the gallery writes to the new class while startUpload still reads the old one, startUpload sees null and silently skips the upload, or it sees a stale value. So PhotoGalleryPresenter, PhotoPreviewPresenter, this presenter and any other users probably all move together, and I still need to search for leftover references. A test should pin three things. A URI set by the gallery's camera path must be the one startUpload picks up. Building the handler with a null sync manager must leave the flag false. Listing order files and deleting a file must behave as before.